Tabs that edit a job which can be saved as a task, such as compare-and-sync, export and data masking, do not come back when the app restarts. The session should keep each such tab with its task as edited and reopen it on that task.

Today TaskEditorTab holds the job controller and exposes getStateMap(), a TabState described as the state to save with the session. The interface is not Stateful, though, so the session mechanism probably never asks these tabs for anything. I want every task editor tab to take part in the session without each implementation repeating the same glue. So TaskEditorTab extends Stateful, and a default saveState() returns getStateMap(). Implementers that already build their state map then work without further code. Tab contents that save themselves, like ComparisonTab, ExportUnitPanel and ConnectionHost, override saveState() directly.

Each of those saves task.toXml() under "task" and gets a TabState subclass whose restore rebuilds the task with AbstractTask.fromXml, recreates the tab from the parent and tabItem in the TabContext, and registers it with OpenTabsManager under the task id. I still need to check that each class declares the right feature, if any. In ExportUnitPanel, initialize() has to run after bindTask, not in create. A save should also copy the saved id, name and folder back onto the task so the session stores the saved identity. A test should round-trip one tab of each kind through saveState and restore and check that it comes back with the same task and registration.